Three problems in the audio cache service need fixing. First, the ERROR broadcast for a failed download puts the readable error text into the FILE extra, so receivers cannot tell which URI failed. Error broadcasts should carry the failing URI in FILE and the message in its own extra. Second, deleting a cached file does nothing when there is no network, even though deleting a local file needs none. Third, if a load of the cache is asked for while a save is still running, the load can read a half-written file. A load requested during a save should wait until the save ends, then run.

At present, when a download fails with a non-audio content type or an HTTP error, the service builds a broadcast with the ERROR action and puts errorMessage under the FILE extra. Any receiver that wants the failing URI gets the message text instead. The test confirms this: it compares the formatted download_error_type and download_error_http strings against the FILE extra. deleteCachedFile returns false early when NetworkUtil.isNetworkAvailable() fails, before it checks whether the URI is cached. The cache load path drops a repeat of the name already loading, but apart from that it starts AudioCacheLoader immediately, even when a save is in flight.

For the broadcast, I keep FILE and set it to fromUri, and I add a separate ERROR_MESSAGE extra for the text. Renaming FILE or packing both values into one string would break receivers that already read FILE as a path or URI. Keeping FILE means the same key has the same meaning across broadcasts. I should check the activities or receivers that display download errors, because any that show the FILE text need to read the new extra instead.

The network check in deleteCachedFile looks copied from the download path. I just remove it. The rest of the method only touches the cache and the file on disk, so the remaining guards (null cache, empty URI, not cached) still cover the real failure cases.

For the load, I could make the loader itself wait or retry, but the service already knows when a save is running. Deferring there is simpler. When the service is saving, I store the requested file name in a pending slot and return without starting the loader. The saver's result then starts it. I need to confirm that the saving flag and the handler for the saver's result both exist and that the handler launches the pending load and clears the slot. The repeat-name check stays ahead of the new check, so a duplicate of a running load is still dropped. Several loads requested during one save collapse to the last one, which matches the rule that a newer name supersedes an earlier one.

The tests should check three things. The ERROR broadcasts carry the message in ERROR_MESSAGE and the URI in FILE. Deleting still removes the file when the ConnectivityManager shadow reports no active network. For the ordering, I refactor the test's start helper so it can build an intent without pumping. Then I deliver SAVE_CACHE and LOAD_CACHE back to back and assert that the only started service is AudioCacheSaver, with nothing queued behind it. After running the saver and pumping, a second LOADED broadcast should arrive.